The department search tag misbehaves in several ways. When `mostrarCodigo` is missing, the page fails with a NullPointerException instead of the intended message that the value must be "true" or "false". With `mostrarCodigo="false"`, the hidden code field is not closed properly. The tag's start method returns a value that is not a valid start-tag result. The user's department can be read even when no XLNets department is set. Empty attributes are not reliably detected. The tag should render correctly and report misconfiguration clearly in every case.

The tag's start method first calls `comprobarAtributosEnBlanco()`. It then branches on `getMostrarCodigo().equals("true")` and `.equals("false")`. The code assumes the attribute has been set, and the comment above says so. If a page omits `mostrarCodigo`, the first `equals` call throws a NullPointerException. The final else branch never runs, so it never builds and saves its explanatory JspException. I'll reverse the comparisons to `"true".equals(...)` and `"false".equals(...)`. A null value then falls through to that else branch, and the message shows the bad value. The comment needs trimming so it no longer says the attribute must be set before the equals calls.

The "false" branch has a real slip. It initialises and starts `hiddenTag` but then calls `finalizarTag(tag)`. That ends the text tag, which this branch never started, and leaves the hidden tag unfinished. It should call `finalizarTag(hiddenTag)`. The method also ends with `return (6)`. That constant is probably `EVAL_PAGE`, which belongs to `doEndTag`; a start method should return something like `SKIP_BODY`. The tag writes its own markup and seems not to process a body, so `TagSupport.SKIP_BODY` is the right choice, named rather than written as a literal. I still need to check that no subclass or page depends on the body being evaluated.

In the department lookup, the guard checks `getUsuario().isSetDepartamento()`. It then dereferences `getDepartamentoXLNets()`. Those are different elements. A user with a plain department but no XLNets department passes the check and then hits a null or an empty element. The guard should test `isSetDepartamentoXLNets()`, the element actually read. The empty `catch (XmlException)` already leaves `b29Seguridad` null on bad input, and the null check handles that, so I'm leaving it alone.

`esBlanco` compares with `atributo == ""`, which only catches interned empty strings. An empty value built at runtime slips through. `"".equals(atributo)` fixes that and also returns false for null instead of failing. Whether null attributes should also count as blank is a separate question; I'm not widening the check here.

Tests should cover four things. First, rendering with `mostrarCodigo` absent, with `"true"`, with `"false"`, and with some other value; the absent and other cases must save the descriptive exception rather than crash. Second, that the "false" path emits a complete hidden field. Third, that the start method returns `SKIP_BODY`. Fourth, a security XML with a user who has a department but no XLNets department, where the lookup should return the default value.